Spacing in the church identity screen is set with hard-coded dp values (8 and 4) in several Arrangement.spacedBy calls. This covers the theme-year chip row, IdentitySection, the read-only branch of IdentityField, and IdentityReadOnlyField. Other screens are moving to the shared theme spacing scale, and these literals drift from it. If the scale is ever tuned, this screen will not follow. The spacing should come from the theme's named steps so the screen stays consistent with the rest of the app. The current visual layout should stay as it is.

Right now the identity composables space their children with raw literals. The theme chip row in ChurchIdentityContent and the Column in IdentitySection use 8.dp. The read-only Column in IdentityField and IdentityReadOnlyField use 4.dp. ThemeSpacing already exists, and it provides the card padding and medium steps elsewhere. So the problem is not missing infrastructure but literals that bypass it.

The same sweep is happening across the flow, governance, agenda and audit screens. There, 8.dp becomes ThemeSpacing.sm, 4.dp becomes ThemeSpacing.xs and 12.dp becomes ThemeSpacing.md. I'll follow that mapping here so the vocabulary matches everywhere. I could introduce screen-local constants, but that would just move the magic numbers instead of tying them to the scale. I'm only replacing values inside spacedBy. Other dp literals in these files, such as the 36.dp icon-button sizes elsewhere and padding values, are sizes or offsets rather than scale gaps, and I'm leaving them alone. The logic is untouched: which caption shows, the readOnlyLabel precedence and the blank-value check all stay as they are.

The main risk is a silent visual change if sm or xs does not equal 8 and 4 dp. I need to check the ThemeSpacing definitions before relying on the mapping. The file also needs ThemeSpacing imported if it isn't already. The dp import probably stays, since other dp uses likely remain. A screenshot test of an IdentitySection with read-only fields would confirm that the gaps are unchanged.